A Screw built from a Triangle2 currently takes its second construction point from the triangle's orthocenter. The circumcenter is what is wanted, so screws made from non-equilateral triangles now come out wrong. Separately, the math helpers and the front/back/on result type are being consolidated project-wide, and Screw needs to follow. Callers such as CandidateFilter will then pass and compare against PlaneSide, and the side classification itself must behave as before.

The Triangle2 constructor delegates to the two-point constructor with computeCentroid() and computeOrthocenter(). For equilateral triangles those coincide with the circumcenter, which is probably why the mistake went unnoticed. For any other triangle the second point is wrong. I'll switch it to the triangle's circumcenter() method and keep the centroid as the first point. While I'm in the class, the rest of the project is moving off the old helper classes. The Quaternion code now calls FloatUtils instead of TrigMath, and CandidateFilter's target is now a PlaneSide instead of a Side. So sideOf has to return PlaneSide, and accept has to compare against PlaneSide.ON. The abs call in the intersection-distance method moves to FloatUtils.abs. The thresholds, the ±tolerance comparisons and the -1.0F sentinel stay exactly as they are.

getPitch reads ray.getDirection() while the distance method already reads ray.direction. I'll use the field in both places for consistency. Any other callers of sideOf, or anything still expecting the old Side type, need a look before this builds. A test should build a scalene triangle whose orthocenter and circumcenter differ and check that the screw uses the circumcenter. It should also check that sideOf returns FRONT, BACK and ON around the tolerance, that accept is true only for ON, and that the distance method still returns -1 for a ray perpendicular to the direction.